The wallet screen's fields and locals have names that are hard to read. The three copies of the form inputs end in doubled letters (wallet_remarkk, wallet_numberr, wallet_amountt), so they can barely be told apart from the views wallet_remark, wallet_number and wallet_amount. The history row's date string is called dataa. This makes the recharge flow easy to misread and easy to break while editing. The names should say what each one holds: the text taken from each field, and the wc_date value. Behaviour, requests and output should stay exactly the same. The same cleanup is going on in other screens.

In the wallet activity, the click handler for btn_Add_amount reads the three CustomEdittext views into String members wallet_remarkk, wallet_numberr and wallet_amountt. It checks only the amount for emptiness. If the amount is empty it shows a toast and sets an error on wallet_amount. Otherwise the flow goes on, and sendRequestforWalletMoney later posts these copies as user_mobile, amount and remarks. In the history loop, the local dataa holds getWc_date(). The loop parses it as "yyyy-MM-dd HH:mm:ss", reformats it as "dd-MM-yyyy" and logs both values under "wallet_date".

The problem is readability, not behaviour. A member that differs from a view only by an extra trailing letter invites a slip. Someone could call getText() on the String, or post the view, and these mixups would only be caught by the compiler. I considered reading the views directly inside sendRequestforWalletMoney and dropping the members. The existing comment says that method reads the copies on purpose, though, and changing that would change when the values are captured. So I keep the members and give them a _text suffix: wallet_remark_text, wallet_number_text, wallet_amount_text. Each stays paired with its view but is clearly different from it. I rename dataa to wc_date to match the model getter it comes from.

I want this to be a pure rename. The body parameter keys, the emptiness check on the amount alone, the toast and error text, the log tag and both date patterns all stay as they are. One edge case stays as it is: when parsing fails, the exception is only printed and format is then called with a null date. A rename doesn't touch that, and I won't mix a behaviour fix into this change. The comments above the handler and the parse still describe the code correctly, so they need no edits.

Every use has to move together: the declaration, the three assignments, the isEmpty check, and the three addBodyParameter calls in sendRequestforWalletMoney. For the local, that means the parse call and the Log.v line. These are package-private members of an activity, so some other class could in principle reach them. That still needs a quick search across the project before I rely on the compiler alone. The same pass renames unclear names in the search, home and adapter screens and in the HomePresenter interface parameters. These are separate edits with no shared symbols.

A test should pin down that tapping btn_Add_amount with an empty amount shows the error and sends nothing. With an amount filled in, the request should carry the typed mobile, amount and remarks under the same keys. A wc_date such as "2020-01-31 10:00:00" should still display as "31-01-2020".